The flip animation reads the flip view's duration and interpolator straight from its fields. This breaks now that the flip view exposes that configuration through accessors and its members are being renamed. The animation should get its duration and interpolator through the flip view's public getters, so it keeps working with the reworked flip view.

The flip-animation runnable builds a ValueAnimator from 0 to 180 degrees. It calls setDuration with flipView.flipDuration and setInterpolator with flipView.interpolator, which ties it to the flip view's field layout. Other callers are moving to the flip view's new names: flipped instead of isFlipped or currentSide, and cancelFlip instead of reset. So this runnable should also stop reaching into fields and go through getFlipDuration() and getInterpolator().

I'm not changing anything else here. The direction sign, the update listener and the end listener stay as they are. I still need to check that the getters exist on FlipView, are public, and return the same values the fields held, so the timing and easing don't change. A test should flip forward and backward and assert that the animator's duration and interpolator match what the flip view was configured with.